When several of our bots sit at the same table they share one opponent range observer, and each bot passes it every hand's events. Each hand's starts, stages and actions are then counted once per bot, so opponent statistics grow too fast and the ranges drift. Each hand's events should reach the observer exactly once, however many bots sit at the table, and bots should keep working alone.

The observer keeps per-seat stats and reacts to gameStartEvent, stageEvent, actionEvent and gameOverEvent. Nothing records who is telling it those events, so every bot that forwards them adds another copy. Making it a singleton per bot would split the stats. Keeping one bot fixed as the source would also fail if that bot is missing from a later hand. I would rather choose one source per hand: the first player that reports a hand start becomes the feeder. The observer answers "is this player the feeder?" in a synchronized isFedBy(player, handStart). The shared base class for the bots asks it before forwarding any event. gameOverEvent clears the feeding flag before the enabled check, so it is cleared even when the observer is disabled, and the next hand picks its feeder again. Non-start calls only compare against the current feeder. Other players' game-over calls still return false, because the comparison uses the stored feeder even after the flag is cleared.

Alongside this, the debug call moves to AppUtils.debug, probably to match a rename in the utility class, and the prefix table gets filled in. A test should put two players on one observer and check that each event is counted once. It should also check that after game over a different player can become the feeder.